When mergeToHTML receives an HTML fragment written in uppercase, such as "<HTML>x</HTML>", the merged result does not contain the fragment's content "x". Mixed or uppercase tags should merge just like lowercase ones, so that callers get "<html><body>x</body></html>".

In the part of mergeToHTML that handles HTML inputs, the code picks the content out with StringUtils.substringBetween. It looks between "<body>" and "</body>" in one branch, and between "<html>" and "</html>" in the branch I'm changing. That last lookup is case-sensitive. For "<HTML>x</HTML>" it finds no match, substringBetween returns null, and appending null to the builder most likely puts the text "null" into the output where "x" should be.

I'll limit the literal "<html>" extraction to texts that really contain the lowercase tag. Any other text falls through to getBodyContent. I'm assuming that helper copes with other tag casings, which I still need to confirm. Reusing it is better than adding more case-specific substring calls. The test pins down that merging the single fragment "<HTML>x</HTML>" with separator " - " gives "<html><body>x</body></html>". The existing lowercase merge assertion must still pass.